The action perspective screen tests do not check that the helpdesk sheet actually opens when it is reached from the booking list. Tapping the "Contact the helpdesk" option should show the helpdesk phone number, the same way the toolbar's helpdesk item does on the activity screen. Right now that path goes untested. The existing toolbar check can also be flaky, because the sheet may still be animating closed when the tap arrives.

In the activity test the toolbar's helpdesk menu item is clicked straight after the web view body is checked, and then the test waits for "+31 30 000 0000". The from-booking-list test ends after confirming that feedback was sent and that ActionPerspectivePreferences records the submission, so the helpdesk option is never exercised there. I want to add a step that clicks "Contact the helpdesk" on the guide's decor view and waits for the phone number in texts(guide). The catch is the sheet's hide animation, a 300 ms tween. If show() cuts that tween off, the sheet ends at Hidden, which resets the state. The sheet then probably never appears, or appears only on some runs.

I am not changing the sheet's behaviour. In the test I reproduce what a device does anyway: a few frames pass before a user can tap, so I call repeat(3) { settle() } before each click. This lets the last hide finish, and I apply it in both tests so the toolbar case is protected from the same race. I keep the errors.isEmpty() assertion last, so anything logged while opening the sheet still fails the test. The test should pin down that the number is visible after the click, not merely that the click happened.